The licence data tests lean on implementation internals. They cast the service to `LicenseServiceImpl` to ask whether the product is Cosmic. They call a static group-info helper on the implementation class and a static version helper in a util class. They also never check the multi-product listing, `getProductInfos`.

The shared "today" date is fixed once when the class loads, so later tests can drift from it. I want the tests to go only through `ILicenseService`, to cover the product-info listing, and to derive dates fresh for each test so they stay reliable.

Today `LicenseDataTest` keeps `TODAY` as a static final value, fixed when the class loads. Every test wipes the licence entities in `setUp` and then builds dates from that fixed instant, probably through the `days(...)` helper. In a long run, or one that crosses midnight, the reference point no longer matches when each test actually runs. That matters more now because I want to compare a formatted expiry date exactly. I'll make `TODAY` a plain static field and assign it at the start of `setUp`. Each test then gets a fresh second-truncated "now", and the truncation to whole seconds stays as it is.

`productInfoAndMode` already checks `getProductInfo`, but not the list form `getProductInfos`. I'll assert the list is empty before any licence exists. After saving the ISV product and a licence with version "1.5" that runs for 100 days, I'll assert it holds exactly one entry. For that entry I'll check `prodInstCode`, `softwarename`, `productversion` and `expdate` together as one list. A mismatch then shows all four fields at once instead of stopping at the first. The expected expiry is `days(100)` formatted as `yyyy-MM-dd`. That is why I need a date that is fresh for this test, and it brings in the `SimpleDateFormat` import. The expected "P1" and "kingdee cloud" values depend on what the `license(...)` helper writes, which I still need to check.

The Cosmic check currently casts `ls` to `LicenseServiceImpl`. I'd rather call it through the `ILicenseService` interface, which means the interface has to expose it. I'll confirm that on the interface side. I'll also add the matching case: with no licence loaded it should report true, and after the licence with a non-Cosmic setup it should report false.

Some tests only exercise internals or duplicate coverage elsewhere. `seatsAndGroups` opens by asserting that `LicenseServiceImpl.getGroupInfo()` contains "16". That is a static lookup table, not behaviour of the service, so I'll drop it; the rest of the test still runs against `ls`. I'll also remove `compareVersionIsNumeric`, which calls `LicenseUtil.compareVersion` directly, and the `LicenseUtil` import goes with it. The numeric version comparison is better shown through the service. The companion check test now proves it with versions "5.0" and "10.0" on an app.

`modulesOfTheLicence` builds a module entry by hand on the licence's `lic_licensemodule` collection. The check test's `appsModulesAndIsv` already asserts `getLicenseModules` and `checkLicenseModules` on its own fixture. Keeping both means two fixtures to maintain for the same calls, so I'll remove the one here. I need to make sure no import (such as `DynamicObjectCollection`, `Collections` or `SaveServiceHelper`) becomes unused. From what I can tell, the others are still used by the remaining tests.

The related test files get the same clean-up. The gray-feature test should compare against the end date it saved rather than one read back off the notice. The assign test should stop poking `LicenseLogUtil` directly. The bean setters for an immutable `number` can go. What the tests should pin down afterwards is all observable through `ls`: an empty product listing without licences, one fully described entry with a correct expiry date after a licence is saved, and the Cosmic flag flipping once a product is registered. None of it should need casts or static helpers.